The DTOs import SerializedName from an unclear km package and call an Intrinsics helper through an opaque method b. Maintainers can't tell which library they depend on. They should use the real Gson annotation and Kotlin runtime Intrinsics.areEqual so the code reads plainly and resolves against the actual libraries.

AddressResult imports SerializedName from km and Intrinsics from s00. Its equals compares addressList and then address with Intrinsics.b. From its use, b looks like a null-tolerant equality check, but the name says nothing. The other DTOs in app.commerce.dto and app.booking.model use the same pattern, sometimes under different aliases (c_2, t_2) and sometimes with fully qualified names. Replacing these with com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual makes the code readable. It also ties the classes to the libraries whose behaviour they already rely on.

I'm only swapping imports and call names, not writing equals by hand with Objects.equals. That keeps every class consistent with the Kotlin runtime and changes the least. The field order in equals stays as it is. The JSON keys in the annotations, such as "address_list", stay as they are, so deserialization is unchanged. Any DefaultConstructorMarker import moves to kotlin.jvm.internal as well. A test should check that equals still holds when both fields are null, and that Gson still fills the annotated fields from the same keys.